The download speed variable in DownloadHandlerNative is named as if it holds bits per second, but it holds bytes per second. That misleads anyone who reads or changes the speed display. The name should state the real unit.

In DownloadHandlerNative, the speed block computes bytesDownloaded as bufferingCountSeconds times data.length. The comment says each read counts as 4096 bytes, not as the bytes it actually returned. That figure is divided by the elapsed seconds, timeInterval / 1000.0d. The result is bytes per second, yet it is stored in bitsDownloadedPerSec and passed to parseLong2StringSpeed with true. The value itself is correct; only the name claims the wrong unit. Someone trusting the name might divide by eight before formatting or "fix" the helper's call, and either would make the displayed speed wrong.

I will rename the local to bytesPerSec and leave the arithmetic and the call exactly as they are. The URLDownloader and OkHttp handlers get the same rename from kbSec to bytesPerSec, so all three handlers use one term. Nothing observable changes. Any test should only check that the formatted speed string is the same as before for a given read count and interval.